The goods list responses are typed with a class called GoodsListResponse2. The trailing "2" says nothing about what the class holds, and it suggests a second, competing list response that a reader has to go and find. Every presenter that loads goods uses this type, and so do the shared goods request and the API call behind it: the all-category, all-knowledge, knowledge, category and search screens. Give the type a name that describes its goods-data payload and use it everywhere. Nothing should change for users, including paging, refresh, load-more and error states.

Today each goods-loading presenter subscribes to ApiClient.requestGoods or calls getGoods with GoodsListResponse2 as the response type. The callers only use isSuccess() and getData().getGoodsData(); SearchGoodsPresenter reads the list that way when it checks for an empty page. The class name gives no hint of that shape, and the "2" makes it look like a variant of some other list response. I want a name that says what the object carries. GoodsDataResponse fits, because the payload is reached through getGoodsData().

I will rename the class and update every reference rather than add a subclass or a wrapper next to it. Java has no type alias. A subclass would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename only touches type positions, so runtime behavior stays the same.

In this presenter the type appears in several places, and they have to change together:
- the import;
- the goodsObservable declaration;
- the two requestGoods subscribers, for refresh and load-more;
- the combineResults signature used by Observable.zip;
- the field, getter and setter in CategoryGoodsResult.

The zip call passes this::combineResults, so its second parameter must match the element type of goodsObservable, or the method reference will not resolve. AllKnowledgePresenter needs the same care: its static combine and ResultPair feed a zip in the same way. KnowledgePresenter, SearchGoodsPresenter and CategoryListPresenter only need their subscriber types and imports updated.

Several things outside these presenters have to move with the rename:
- the response class itself;
- the declared return type of getGoods on the goods API interface;
- the generic parameter of ApiClient.requestGoods.

If any of these keeps the old name, the callers will not compile. Any other users of the old class, and any JSON or serializer configuration that names it, still need a look.

CategoryGoodsResult implements Serializable, so renaming its field type changes its serialized form. It is probably only held in memory between zip and onNext, but I should confirm it is never persisted or passed through a Bundle. Everything else in these methods stays as it is:
- the request parameters, including the pageSize of 10 that must match across the three requests here, and 20 in search;
- the generation checks that drop stale load-more results;
- clearing the list only on success.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that a sample goods JSON response still deserializes into the renamed class, with isSuccess() and getData().getGoodsData() populated. A presenter-level test could confirm that the combined category-and-goods result still reaches onNext with both halves set.